In the forum post publishing screen, the post body is a list of items shown below a header, such as text blocks and images. Once an item is added, the author cannot change its order or drop it by gesture, so fixing a mistake means starting over. Authors want to long-press and drag an item to a new place in the post, and to swipe an item away to delete it. The header must never be moved or deleted.

ForumPublishAdapter holds the post's items in a list and puts a header row at the top. offset() probably returns 1 when the header is present, so adapter positions and list indices differ by that amount. The adapter only supports inserting text for mentions, emoji and topics into the last-edited text item. Nothing reorders or removes items. A touch callback for the post editor, PostItemTouchCallback, already exists and defines an ItemTouchAdapter interface. The adapter just doesn't implement it, so drag and swipe have nothing to act on.

I'll implement that interface on the adapter rather than write a new ItemTouchHelper callback. It keeps list changes in the one class that owns the list. The interface's contract sets the coordinates. onMove gets adapter positions, so I subtract offset() before Collections.swap and notify with the raw positions. onSwiped gets an index into the item list, so I bounds-check it against items.size() before removing and add offset() back when notifying. onStartDrag needs nothing. onFinishDrag calls notifyDataSetChanged so that position-dependent bindings refresh after a drag that passed through many swaps. Whether the callback actually delivers adapter positions to onMove and list indices to onSwiped, and whether it stops the header from being dragged, swiped or used as a drop target, still needs a look. If it allowed that, the swap index would be -1.

Whoever tracks the "last edited" text item may hold an index that goes stale after a swap or a removal. That needs checking. Tests should cover three cases. Dragging item A below item B swaps them in the list. Swiping the first item removes index 0 and notifies adapter position offset(). An out-of-range swipe index is ignored.